The network-change receiver picks its code path with a bare API level number, 21. Readers have to know what that number means, and the same magic-number habit appears in other version and message checks. The check should read by the named Android release it refers to, with behaviour unchanged.

Today NetWorkStateReceiver's onReceive tests Build.VERSION.SDK_INT < 21. On older devices it falls back to getNetworkInfo by connection type, TYPE_WIFI and TYPE_MOBILE. The comment already explains that getAllNetworks and getNetworkInfo(Network) exist only from API 21. The literal works but hides which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary and the strict less-than stay the same. Only the readability changes. I could write a helper, but a named platform constant is the idiomatic form and keeps the check local.

The same cleanup belongs elsewhere. ReportFragment's >=24 becomes N. PlayNotificationWindow's >=16 becomes JELLY_BEAN, and its setPriority(2) becomes Notification.PRIORITY_MAX. In TestCoverActivity the handler compares msg.what against HANDLER_ANIM, which makes the comment about keeping 1 in sync unnecessary. A test should confirm that API 20 still takes the legacy path and API 21 does not.